The data binding classes for several fragments still annotate their fields and their static bind and inflate factories with nullability annotations from a project-local package, app.annotation. That package uses an odd NonNull2 name alongside Nullable. These binding classes should use the standard AndroidX nullability annotations, as the rest of the Android stack does. Then lint, the IDE and Kotlin callers read the contracts correctly, and the bindings no longer depend on the custom annotation package. The affected bindings include the register tab, menu, home and contact detail bindings. Behaviour must not change.

RegisterTabBinding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on its container and scrollView fields, on the View parameter of both bind overloads, and on the LayoutInflater parameter and return value of each inflate overload. The optional root and component parameters carry Nullable. The bodies only delegate to DataBindingUtil.getDefaultComponent, ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.fragment_register_tab. MenuBinding, FragmentHomeBinding and FragmentContactDetailBinding follow the same pattern. Because the annotations come from a custom package under an unclear name, tooling that knows androidx.annotation probably ignores them. Lint nullness checks and Kotlin platform-type inference then treat these APIs as unannotated.

I'll switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every NonNull2 use to NonNull. The annotations stay where they are: the same fields, parameters and return types, with Nullable kept on root and component. I could keep the custom package and only rename NonNull2, but that keeps the dependency and still leaves tools unaware of it. The AndroidX types are what generated data binding code normally uses, and androidx.databinding is already imported here, so the artifact is probably already on the classpath. I still need to confirm that androidx.annotation is a declared dependency of this module and not merely transitive.

The wider edit has two edge cases. Each bind overload carries no return annotation, and I'll leave it that way rather than add new contracts. In the deprecated inflate overloads the annotation order varies between files, with Deprecated before or after NonNull; that is harmless. The other bindings in the set get the same swap, and further files with the same pattern probably do too. I need to search the project for any remaining app.annotation.NonNull2 imports. If nothing references it afterwards, app.annotation may be removable, but that needs a separate check, because other code may still use its Nullable.

No runtime behaviour changes, so a test should mainly show that the module compiles and that inflate and bind still return the right binding type for fragment_register_tab. It should also show that bind on a view from a different layout still fails the cast as before. A lint or Kotlin-interop check could confirm that the inflate return values are now seen as non-null and that passing null for root is still accepted.